The adapter code calls RecyclerView refresh methods through short names like y(position), C(position, count) and x(). These names say nothing about what the calls do. That makes the check, expand and grade-selection listeners hard to read and review. The calls should use the standard RecyclerView adapter names so it is clear which rows each action refreshes.

In ContentCheckListener, refreshItem calls y(position) and the parent-check logic calls y(pos.indexOf(pp)) on TestRangeAdapter to redraw one row. This happens when the parent becomes checked because its child list is empty, or because the iterator runs out without finding an unchecked child. It also happens when a checked parent is unchecked. Reading y as a single-item refresh only makes sense next to the sibling listeners. There, C(position, ch.size() + 1) covers a header plus its children, and x() resets everything. I'm renaming y to notifyItemChanged, C to notifyItemRangeChanged and x to notifyDataSetChanged. These are the standard adapter names, and the adapter already behaves that way.

The same rename has to land in CheckboxToggleListener, ExpandToggleListener and GradeSelectHandler. The multi-item adapter base and its holder accessors in PracticeNumAdapter also need it, or things won't compile. Behaviour shouldn't change, so the arguments stay exactly as they are. That includes indexOf, which probably returns -1 if pp is somehow absent, a case worth a look separately. A test should pin down that toggling the last unchecked child checks the parent and refreshes only the parent's position.